The helper classes tied to Audioplayer_Activity spell out the activity type with its full package name, even though they already live in the com.jalrorex.eltohamy package. This redundant qualification clutters the code. I want these references to use the simple name so the classes are consistent and easier to read.

Audioplayer_Activity_TrackInfoCallback takes the activity as its constructor parameter and keeps it in the outer field. Both places spell the type as com.jalrorex.eltohamy.Audioplayer_Activity. The class is declared in that same package, so the qualification adds nothing, and AudioItem right next to it is already written by its simple name. Sibling helpers have the same pattern: the item-info runnable, the track loader listener and the track-info error runnable. I'll give all of them the same treatment so the group stays uniform. In the listener I'll also fix the double spaces around message and lastError.

This is purely a readability cleanup and should not change behaviour. The only thing that could break it is another type named Audioplayer_Activity being visible through an import. These files import only android.widget.Toast, if anything, so the simple name resolves to the same class. No new test is needed. A clean compile plus the existing behaviour of showDialog(2) and the error toast is enough to confirm nothing moved.